In the closure history, clicking a session row should list that session's tickets, but orders that were never invoiced do not appear. They should be listed with their time, number and customer, shown as "NF" with zero totals, so the session's list is complete. Session rows should also stop offering the INFO/VAT actions, which belong to period rows.

In loadPeriodQuery the builder joins STOREHISTO to ORDERS on SHIIDOPERATION = ORDNOORDER and filters SHIOPERATION against context.getString(R.string.ORDER). That resource is probably not the value written to the history when an order is recorded. The history code uses R.string.mobilStoreOperation_Order, as the test's insert does, and TICKET rows use mobilStoreOperation_Ticket. So the filter never matches and uninvoiced orders drop out of the session list. I point the comparison at mobilStoreOperation_Order, which is what the rows actually carry, and leave the rest of the SQL, with its 'NF' placeholders and customer long-name concatenation, unchanged. I still need to check where R.string.ORDER is used elsewhere.

In PeriodLoadTask the adapter always gets {"INFO","VAT"}. When activity.period is null it is showing periodQuery, the ticket list, and those actions do not apply there, so I pass null in that case. The adapter must accept a null action array, which needs checking. A test should open a session whose histo mixes TICKET rows and an ORDER row and assert that the 16:05 order appears with NF and 0.00 totals beside the invoiced tickets.